The deprecated `inflate` overloads that take a binding component still delegate to `ViewDataBinding.inflate`. Generated binding classes across the project, including `PondSeatCountBinding`, should instead call `ViewDataBinding.inflateInternal`, which is probably the data-binding library's intended entry point. Inflation behaviour must not change.

Today both deprecated `inflate` overloads in `PondSeatCountBinding` call `ViewDataBinding.inflate`. One passes `R.layout.view_pond_seat_count` with a null parent and `attachToRoot` false. The other passes the caller's `root` and `attachToRoot`. Both then cast the result to `PondSeatCountBinding`. My guess is that the library now wants generated code to go through `inflateInternal`, either because the public `inflate` is meant for app code or is being retired. I am only changing the method name. The arguments and the cast stay exactly as they are, so the layout id, root handling and component passing are unchanged. I am not dropping these overloads or sending them through `DataBindingUtil`, because that could change which component gets used.

This is a mechanical change across many binding classes. The `ActivityWithdrawBinding`, `SearchLayoutBinding`, `FragmentRankBinding` and `ActivityCampaignBillsBinding` classes need the same rename. The generic form `<T>inflate` has to be kept as `<T>inflateInternal` where it is already used. Any other generated class that still calls `ViewDataBinding.inflate` still needs a look. A test should check two things. First, inflating with a null root and with a real root plus `attachToRoot` returns a non-null binding whose `getRoot()` is attached only when requested. Second, the component argument is passed through to the binding.